After a profile is paired with a code and its playlist is pulled, opening the Cloud Sync settings screen again does not reflect the link. The active-status line never reports that sync is enabled, and the manual pull and sync toggle controls are not offered, so the user cannot tell the playlist is linked or trigger a pull by hand. When the target playlist has a cloud link for the active profile, the screen should show it as active and let a manual pull succeed. A playlist whose link row was lost but whose cloud copy is still known should be offered for relinking.

The fragment's status refresh already goes off the main thread: it builds a weak reference to itself, takes the application context, and hands h_2 a kind 3 task carrying the showRefreshingState flag. In h_2, kind 3 is listed among the kinds with no branch, so that task does nothing. The screen never learns whether the target playlist is linked, and whatever depends on that status, such as the active-state text and the pull and toggle buttons, probably keeps its default.

I want to keep the existing dispatch and give kind 3 a real branch. It should dereference the weak reference, skip the work if the fragment is gone or the context is null, and otherwise call a new public method on CloudSyncFragment. That method runs on the executor thread, so reading the database there is fine. Rebuilding the refresh around a different executor or moving the read to the main thread would be a bigger change and would block the UI. The method reads the target playlist's sync mapping and counts it as linked only if it belongs to the active user. When there is no such mapping and a real playlist id, it asks the identity store for a kept mapping. The bucket name comes from the linked mapping, or else from the kept one. It then posts a CloudSyncStatusRunnable to the UI thread with those values, the active playlist id, the integration transition and the force flag.

There are edge cases. A missing session manager or repository means the method returns early. A target id of -1 skips both lookups. A mapping owned by another user is not counted as linked. A kept mapping, as happens after a restore, marks the playlist as relinkable rather than active. The doc comment on h_2 has to drop 3 from the list of kinds without a branch and describe the new entry.

The existing pairing test should cover this. I'll pull the navigation-and-wait steps into an openCloudSync helper and reuse it on a freshly launched SettingsActivity after the pull. The test should wait for tvCloudSyncActiveState to read cloud_sync_active_state_enabled and assert that btnManualPull and btnToggleSync are shown. It should then click pull and wait for tvStatusMessage to show cloud_sync_pull_success.